Two test classes, LandscapeViewTest and LandscapeLoadTest, each carry their own copy of the code that loads a landscape the way the host does. That code builds the load task on the renderer's thread, starts it, then pumps until it finishes. The copies can drift apart. The tests should share one helper for this so future landscape tests load the same way.

Right now LandscapeLoadTest.load and the setup in LandscapeViewTest repeat the same sequence. Each creates an AtomicReference, posts a runnable to context.getRenderer().getThreadController() that calls LandscapeLoadTaskFactory.build, starts the task and stores it. Then each calls TestHost.runUntil until the reference is non-null and isFinished() is true. The build and start have to happen on the renderer's thread, and the test thread only sees the task through the reference. That is why the null check comes before isFinished. I'm moving this into TestHost as a static load(context, landscapeId) that returns the finished task. TestHost already owns runUntil, so it is the natural shared place, and it is better than a base class the two tests would both need to extend.

The helper leaves success checks to callers. LandscapeLoadTest probably also checks failed loads, so it must get back any finished task, not just successful ones. LandscapeViewTest keeps its own assertTrue on isSuccess, with getError as the message. Both tests then drop their local copies, and LandscapeViewTest no longer needs its LandscapeLoadTaskFactory import. Whether any AtomicReference imports become unused in the tests still needs a look. The existing tests already cover this path, so no new test is needed.